Theme helpers such as resolveResourceId, getThemeColor and isNightModeEnabled sit in a `theme` package as free functions taking a Context, and sendEvernoteBroadcast sits in a separate `broadcasts` package. Android-context utilities should live together in one place with a uniform, discoverable calling style, and callers, including the workspace dashboard, should follow.

Today WorkspaceDashboardFragment imports resolveResourceId from `theme` and calls it as resolveResourceId(mActivity, R.attr.bgSecondary) to get the resource id that goes to ContextCompat.getColor when the web view becomes visible. The helpers are being consolidated under `android.utils` as extension functions on Context. So this file needs its import changed to android.utils.resolveResourceId and its call changed to mActivity.resolveResourceId(R.attr.bgSecondary). I could leave thin forwarding functions in `theme`, but that keeps two ways to do the same thing. Updating each call site is mechanical and keeps one source.

The behaviour must not change. The same attribute resolves against the same activity, and the offline view is still hidden while the web view is shown. Other callers of getThemeColor, isNightModeEnabled and sendEvernoteBroadcast are updated alongside this file. Any that are missed will fail to compile, so the build itself checks completeness. A quick check is enough: the dashboard background still picks up bgSecondary in both light and night themes.